HttpRequest's get and post send calls through the old ad-SDK manager whenever they are not built as direct OkHttp requests. JsonCallback is tied to that manager's reporter type. Both should move to the app.ads2 manager and its ConfigListener callbacks, so HTTP traffic uses the same bridge as the rest of the app's ad/config code. Callers' behaviour must not change.

Today HttpRequest has two paths. In one, get and post build an OkHttp Request and pass it to enqueue2. In the other, they call AdManager2.getInstance().get or post from ads.common.base.sdk with baseUrl, path, params and the callback. JsonCallback implements app.net.api2.AdPlatformReporter so it can be passed there. I am switching to app.ads2.AdManager2 and its getManager() accessor. That manager's bridge probably takes a ConfigListener, so JsonCallback has to extend ConfigListener. The bridge interface now has get and post defaults that take the same arguments and forward to its upload/track methods, which lets the call sites keep their shape. An adapter object that wraps JsonCallback would also work, but it adds a layer for nothing.

Because JsonCallback becomes a subclass and no longer implements an interface, I still need to check two things. First, that no subclass already extends some other class. Second, that any abstract members of ConfigListener are satisfied. Code that referred to callbacks as AdPlatformReporter also needs a look. The enqueue2 branch stays as it is. A test should check that when the bridge path is taken, get and post reach the bridge's GET and POST entries with unchanged baseUrl, path, params and the same callback instance, and that the callback still gets its result.